The retrying data source can only wrap an upstream of the project's own data-source type, whose members have unclear names (i, o, x, and spec fields a, f, g). That makes the resume logic hard to follow. It also means a standard androidx.media3 DataSource, such as a media3 HTTP source, cannot be handed in directly. I want the wrapper to accept a media3 DataSource as its upstream and to work with media3 DataSpec values internally. Retry and resume behaviour must stay exactly as it is today: same resume position, same remaining length, and the same failure handling.

Today RetryingDataSource holds its upstream as a w5.h_2 and the current spec as a w5.n_2. On open (i) it stores the spec, clears failed, calls upstream.i and records the returned length with bytesRead reset to 0. In read, an EOFException from upstream is treated as a read of -1. When the stream ends early it works out how much is left. It uses the spec's g when that is not -1, otherwise the length reported at open. It then resumes at f plus bytesRead. To do that it copies the spec through a w5.m builder with new f and g, stores the copy, and reopens. Any Exception during that reopen sets failed and returns -1, and a failed source never reads upstream again.

The problem is the types. Everything goes through single-letter members whose meaning I only know from the surrounding comments (g as requested length, f as position, a as the URI). The upstream also has to be the project's own type, so a media3 DataSource cannot be passed to the constructor.

I'll retype the upstream field and constructor parameter as androidx.media3.datasource.DataSource, and the stored and local specs as androidx.media3.datasource.DataSpec. The calls become open, read, getResponseHeaders and addTransferListener. The spec fields become uri, position and length, and the copy becomes buildUpon, setPosition, setLength, build. The class still implements w5.h_2 and keeps its override names o, i and x, so code that uses it through that interface stays put. Two other routes exist. A separate adapter from media3 into w5.h_2 would add a layer and leave the confusing names inside this class. A full rewrite as a media3 DataSource implementation would be a wider change than I need. One thing still needs a look: because i now takes a DataSpec and x a TransferListener while still marked @Override, w5.h_2's declarations have to line up with those media3 types.

The mapping has to be exact or the resume arithmetic breaks. f maps to position, g to length, a to uri. media3 also uses -1 for an unset length, so the specLength != -1 check and the -1L passed on an unbounded resume keep their meaning. buildUpon copies every other field of the spec, so only position and length change, which matches the existing comment. Take the example of length 1000 with 600 bytes read: the reopen must use position + 600 and length 400. The catch (Exception) around the reopen still swallows whatever media3's open throws. I do need to check that the throws clauses on i and read still cover the checked exceptions media3's open and read declare. The close call on the old connection probably keeps the same name, but I'll confirm it.

Outside this class, every place that constructs RetryingDataSource has to pass a media3 DataSource. w5.h_2 has to be checked against the new parameter types. The spec-building code that feeds in the DataSpec probably has to produce media3 specs too.

A test should use a fake media3 DataSource. It should pin down several things. A short stream with spec length 1000 and 600 bytes read reopens at position 600 with length 400 and the same URI and other spec fields. An unset spec length falls back to the length returned by open. An unbounded resume reopens with length -1. An EOFException counts as end of stream. A throwing reopen makes read return -1, and later reads return -1 without touching upstream. Response headers and transfer listeners are passed straight to the upstream.